The test harness's fake worlds and spawned entities are too permissive, so tests pass for code that would break on a real server. A world double answers any call from any thread, even though the server only allows world access from the main thread. Spawned entities accept any health value, even though a real server throws when health is set above the current maximum, which starts at 20. Plugin code that touches the world from async tasks, or sets health before raising the maximum, goes unnoticed. The doubles should behave like the server in both respects, so these bugs surface in tests.

Right now `world()` builds a plain `mock(World.class, RETURNS_MOCKS)` and stubs the spawn methods. Any thread can call it without complaint, so a scheduler task that runs asynchronously and then spawns or drops something looks fine in tests. The `entity(...)` helper gives each double a fixed location and its world, but `setHealth` and `setMaxHealth` are bare mock calls that do nothing. Ordering bugs, like setting health to 40 before raising the maximum, therefore stay hidden.

For the thread check I want the default answer itself to do the checking, not a wrapper around specific methods. Every unstubbed call on the world passes through that answer before it falls through to `RETURNS_MOCKS`. I record the main thread in a static field when the class loads, which is the thread the tests run on. The answer compares `Thread.currentThread()` against it and, on a mismatch, adds a SEVERE `LogRecord` naming the method to `problems`. It then delegates to `RETURNS_MOCKS.answer`. Logging a problem rather than throwing matches how the harness already reports faults, and it won't kill a scheduler thread, where an exception would probably be swallowed anyway. One caveat: the explicit `when(...).thenAnswer` stubs for spawn replace the default answer for matching calls, so an off-thread spawn probably doesn't go through the check. That needs a look. Stubbing-time calls inside `when(...)` happen on the main thread, so they don't log anything false.

For health, only entities that are `Damageable` get the new behaviour. I keep a per-entity one-element `double[]` starting at 20 so the lambdas can change it. `setMaxHealth` is stubbed with `doAnswer`, because these are void methods and `when` can't stub them, and it stores the new maximum. `setHealth` throws `IllegalArgumentException` when the value is strictly greater than the current maximum, so setting health exactly equal to the maximum is allowed. I don't check negative values or make `getHealth`/`getMaxHealth` report the stored values. Those getters still return mock defaults.

Tests should confirm that setting health above 20 on a fresh spawned living entity throws, and that raising the maximum first lets the same value through. They should also confirm that calling a world method from another thread adds a problem, while main-thread use adds none. Existing tests that set health before the maximum will now fail and expose real ordering bugs in the plugin, which is the point.